The reverse order (refund) detail page still reaches its app-scope event bus through the old AppScopeViewModelProvider and EventBusViewModel. Other screens, such as cart and order center, have moved to the shared EventCenter, obtained from ViewModelFactory. This page should use that same event center for all its event traffic: the refresh listener set up at launch, the button show and click tracking listeners, and the refresh it posts after a status change. It matters because events must travel on the channel the rest of the app now uses. Behavior, event keys, and sticky flags should not change.

At present, ReverseOrderDetailDalberenDocker gets an EventBusViewModel from AppScopeViewModelProvider in four places. In onLaunch, one observer listens for RefreshReverseOrderDetailEvent. It updates detailReady and finishes the refresh layout. Two observers listen for ButtonShowTrackEvent and ButtonClickTrackEvent and forward the button name to trackRefundButton and trackClickEvent. The fourth use posts a RefreshReverseOrderDetailEvent carrying viewModel.reverseMainOrderId with a 0L delay, so the page reloads itself after a status change. Each observer runs in a coroutine in lifecycleOwner.lifecycleScope. Each uses the event class name as its key and passes false as the second argument.

The reason for the change is the project-wide move to app.core.event.EventCenter. Other dockers now call ViewModelFactory.INSTANCE.createViewModel(EventCenter::class.java) for app-scope events. If this page stays on the old provider, its posts and subscriptions could end up on a different store from everyone else. The old imports may also stop resolving once the old eventbus packages are gone.

I will replace each AppScopeViewModelProvider.get(EventBusViewModel::class.java) call with the ViewModelFactory.INSTANCE.createViewModel(EventCenter::class.java) form, and swap the two imports. I am keeping observeEvent and postEvent as the method names, since other migrated call sites such as AddCartResultObserver and CartDalberenDocker still call observeEvent and postEvent on EventCenter. OrderCenterFragment calls observe instead, so EventCenter probably offers both forms. I would rather not rename methods in a mechanical migration.

The important question is whether createViewModel returns a single shared instance or a fresh one on each call. The post in the status-change path only reaches the onLaunch observer if both resolve to the same EventCenter. The same holds for the tracking events that cards post from elsewhere. That needs a check in ViewModelFactory. Event keys and the false flags stay unchanged, so replay behavior should match what the page has now.

A test should pin down three things. First, posting a RefreshReverseOrderDetailEvent through the factory's EventCenter calls finishRefresh on the page and sets detailReady from the event. Second, the track events still reach the tracking calls. Third, two calls to createViewModel deliver to each other.